On the test screen, answers do not survive a question's option list being rebuilt. When a question scrolls away and is bound again, its earlier choice is lost. On a multiple-choice question, choosing another option later drops the first one. An option picked and then taken back straight away can still show as checked. Separately, an answer exactly 36 characters long gets a single line of height while its neighbours get two, so its text is cut off. The options should always show exactly what is stored and what will be submitted, and every answer's text should be fully visible.

The adapter gets `testID` and `integerArrayListMap`, which holds the stored answers per question. The constructor only keeps references to them, so `selectDataList` and `index` start empty every time a question's options are bound. In `getView`, the checked state comes from `index`, and only in one branch. In the other branch the radio button is never set, so a recycled view can keep whatever state it had before. The row click handler unchecks by hand and removes the position by Integer value, but it leaves `index` pointing at the row. A later bind can then check that row again, which would explain the chosen-then-cancelled option reappearing.

My fix is to make the adapter start from the stored answer. If the map already holds an entry for `testID`, the constructor uses that list as `selectDataList` and takes its first element as `index`. Sharing the stored list seems better than copying it, because additions from earlier binds then carry over. I still need to check whether an empty list can ever be stored for a question, since reading the first element assumes it cannot. On uncheck I reset `index` to -1. The branch that currently leaves the button untouched sets it from `selectDataList.contains(position)`, so every bind reflects the data.

The height rule says 19 to 35 characters get two lines and 37 or more get three, so exactly 36 falls through to one line. Changing the upper bound to `<= 36` closes that gap, and image answers still keep the measured height. Tests should cover two cases. Answering the last question first, then the others, then adding a second option to it must keep the first option checked. Clicking an option twice must leave it unchecked and unsubmitted.